The theme list adapter needs to match the current recycler-adapter and price-formatting APIs, which other adapters in the project are being moved to. Its two payload-aware onBindViewHolder overrides still declare the payload list as List<Object>. Its percent-change text still comes from PriceFormatter.formatWithDecimal. The concerned-stocks adapter is being updated the same way. Both lists should format a stock's change identically, and a payload refresh should show the same text as a full bind, so a row does not flicker between two formats when quotes update.

AllThemeAdapter has two onBindViewHolder overrides that take a payload list. The RecyclerView.ViewHolder overload casts the holder to CommonViewHolder and forwards to the CommonViewHolder overload. That overload does a full rebind when the list is empty. Otherwise it looks only at the first payload, and if that payload is an HQData it recolours and rewrites tv_top_stock_percent. The full bind path fills the same view from stockDataMap, or shows PriceFormatter.PLACEHOLDER when there is no data. Both paths build the percent text with PriceFormatter.formatWithDecimal(change, decimal, 2) plus "%".

I change both override signatures from List<Object> to the raw List. The superclass methods probably declare a raw List, and with List<Object> the @Override no longer lines up. AllConcernedAdapter gets the same edit, and other adapters are being moved to the two-parameter DataBaseRecyclerAdapter, so this follows a wider API shift. I keep the raw type rather than casting or wrapping, so the methods override instead of overload. Nothing inside them depends on the element type, because the payload is pulled out as Object and checked with instanceof before use.

For the text, I switch both the payload path and the full-bind path to PriceFormatter.format with the same arguments. Changing only one path would let a partial refresh and a full bind render different strings. I still need to confirm that format treats the decimal count and the minimum of 2 the way the old call did, including for zero, negative and missing values. A test should check three things: a payload bind and a full bind with the same HQData produce identical text and colour, a null or non-HQData payload leaves the view unchanged, and a missing map entry shows PLACEHOLDER.